Our single-argument callbacks implement a project-local OneArgFunction interface, not Kotlin's standard one-argument function type. This makes them awkward to pass to, or receive from, code that expects Kotlin's Function1. Move them onto the standard type consistently across the codebase, with no behaviour change.

In BringIntoViewHelper, the local ResponderBlock class extends Lambda and implements OneArgFunction. The compose call passes either a new ResponderBlock cast to OneArgFunction or an uncast OpaqueValue.noInspector(), depending on OpaqueValue.isInspectorEnabled(). The same local interface appears in JobCanceller, CleanupHandler, RowColumnMeasureLambda, HeaderCollector, the listSaver restore parameter, RetryPolicyUtil.attach and a click handler in app, and in one place, setWrapMode, another one-argument type with an unclear name, getBaselineAlignBottom, appears. So I'm making Function1 the one shared type. Adding adapters at each boundary would only hide the mismatch.

Here I import kotlin.jvm.functions.Function1, make ResponderBlock implement it, and change the ternary's cast to match. The no-op branch now has to type-check as Function1, so OpaqueValue.noInspector() and the first parameter of ModifierComposition.compose probably need to change too, and I'll check both. The ThreeArgFunction and TwoArgFunction casts stay as they are. A test should check that both inspector branches still compose, and that ResponderBlock is created only when the inspector is on.